Composable and coroutine lambdas in the app are typed against a two-argument function interface from the `functions` package, not Kotlin's standard `kotlin.jvm.functions.Function2`. The same role is split further across `W1.e_2` with a `k` method. This shared utility class uses that type for the list measure block, for `drawTitledSection`'s title, content and description slots, and for the bind-args callback of `queryInChunks`. Because of this split, lambdas coming from the Kotlin runtime or from Compose cannot be passed straight through. Every two-argument lambda should use the standard Kotlin function type in one consistent way across the codebase.

Right now this file imports `functions.Callback2`. The list layout code casts the remembered `ListMeasurePolicy` to `Callback2` to get its measure block. `drawTitledSection` declares its title, `frContent` and `frDescription` parameters as `Callback2` and tracks the chosen description in a local of that type. `queryInChunks` takes its `bindArgs` callback as `Callback2`. None of these places relies on anything specific to `Callback2` beyond a two-argument invoke. So I can switch the type to `kotlin.jvm.functions.Function2` without touching the logic. That includes the empty-key early return to a `MatrixCursor`, the chunking, and the dirty-flag bookkeeping, which all stay as they are.

I could keep `Callback2` and bridge it with adapters where Kotlin lambdas come in. That would keep two parallel interfaces alive, and classes like `IconHook` or `MenuClickListener` already implement several function arities at once. Moving everything to the standard type is cleaner. This only works if every implementor moves in the same step. `ScrollToPageTask`, `FocusEffect`, `StatusContent`, `ContentLambda`, `IconPreviewContent`, `LifecycleEffect`, `ProviderPermissionCheck`, `SaveIconReference`, `MergerScreenContent` and `TabContentLambda` all need to implement `Function2`. The classes that implemented `W1.e_2` must rename `k` to `invoke`, or they will no longer satisfy the interface. The cast on the measure policy is the risky part. `ListMeasurePolicy` probably needs to implement `Function2` as well, and I still need to check that, because otherwise the cast fails at runtime rather than at compile time.

After the switch I should search for any remaining `Callback2` or `e_2` references. For tests, I want to pin down that `queryInChunks` still returns an empty column-less cursor for no keys and binds arguments through the `Function2` callback for larger key lists. I also want to check that the lazy list composes without a `ClassCastException` on the measure block.